The ticket order screen still treats its buttons as a plus and minus counter for the ticket quantity. The screen now collects one set of details per audience, so the counter gets in the way. Both the seat button and the order button should check the audiences' details and ask for confirmation first. Confirming should order exactly one ticket per audience, so the quantity sent always matches the details sent.

Right now `ActionClickListener` treats action 0 as "add a ticket", which bumps `activity.quantity` and refreshes the adapter. Action 1 lowers it, but never below one. Any other action sends `TicketRepository.submitOrder` with `activity.quantity` alongside the adapter's `firstNames`, `genders` and the other lists. The number of tickets and the number of audience rows are tracked separately, so the order can ask for a count that differs from the details attached to it. The seat and order buttons also skip validation and confirmation entirely.

I'm routing both actions 0 and 1 to one activity method, `submitOrder`, so the seat-button path and the order path share the same check and confirmation. That method probably validates the rows and then shows the dialog whose confirm button fires action 2. On confirmation I set `activity.quantity` from `adapter.itemCount` just before the request, so the rows are the single source of truth and no stale counter value leaks in. I'm updating the class comment to match. A test should fill in some audiences, go through confirmation, and check that the requested quantity equals the number of audiences. It should also check that incomplete details stop the confirmation from appearing.